The list tests keep their own private way of opening a Kaizen list from the Dashboard and grabbing its first row. Other Robolectric test classes, such as a planned Kaizen form test, probably need to do the same. The step should live with the other shared test helpers, so every test opens a list the same way. Activities started by one test should also no longer linger into the next, where they could still react to that test's events. The pending and submitted list tests must keep checking the same row contents as before.

Today KaizenListsTest has a private openListRow. It launches a signed-in Dashboard for the portal, clicks the given button, starts the next activity and asserts its class. Then it idles until the RecyclerView adapter has items, measures and lays out the recycler by hand at 1000 by 2000, asserts exactly one item, and returns the activity with the first row's itemView. Both callers throw the activity away and keep only the row. The shared helpers already hold launchSignedIn, startNextActivity and idleUntil, so this step belongs there too. I am moving it into that file as openListRow(portal, button, list), returning just the row. The test then drops its imports of Activity, RecyclerView, IncompleteKaizenActivity and SubmittedKaizenActivity.

Passing the portal explicitly matters because the shared helper cannot see the test's portal field. Dropping the expected activity class loses a class check the test had before. The button and list ids already pin which screen opens, but I should decide whether the shared version still asserts that the list screen was reached. While I am in the helpers, I am changing idleUntil to advance the main looper 16 ms at a time instead of idling it in one go. That way layout passes and posted work run frame by frame, and the shared helper probably needs less hand-driven layout. I am also routing every activity start through one open function that records the controller. resetProcessState then pauses, stops and destroys whatever an earlier test left open, so a stale activity cannot answer this test's Bus events. ScreensTest's direct Robolectric.buildActivity calls have to switch to open for the same reason.

The tests should still confirm that the pending list row shows KZ-0101, the problem "Oil leak at press 4" and the category "Quality". The submitted row should still show KZ-0102 with its created and submitted timestamps in the US locale. Running the list and screen tests in one JVM should then show no cross-test interference.